The handset wideband settings in VendorConfig consult a separate, second feature-flag class, while the flag should come from the main FeatureFlags class. The feature should read as off, so the handset UI control default is on and the handset values from XML are honoured.

Right now VendorConfig asks FeatureFlags2 whether the feature is enabled in two places. The first is the static handsetWideBandUiControl, evaluated once at class load as the negation of the flag. The second is the branch that, when the flag is on, ignores the XML handset values and forces admHdstUIC to false and admHdstLevel to 1. I want both sites to use FeatureFlags. There it is a static method that always returns false without consulting any state. As a result, handsetWideBandUiControl becomes true and the XML handset values pass through unchanged.

I keep the flag calls rather than deleting the override branch. That leaves one place to switch the behaviour on later. Both sites have to move together, because the comment says the forced values match the static default. If only one changed, the two would disagree. Other callers of FeatureFlags2 still need a look. A test should pin that handsetWideBandUiControl is true and that the XML values for admHdstUIC and admHdstLevel are kept, not forced to false and 1.